The favorites screen runs on a fragment base class whose lifecycle hooks and helpers have unclear one-letter names instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and it cannot sit alongside other screens that use the standard Fragment API, such as a planned daily-message screen. The favorites screen should behave exactly as it does now. It should still page through saved messages, support back, next, copy, share, WhatsApp and image share, and release its resources on destroy. It should do all of this through the standard Fragment and ViewPager APIs.

Today FavoriteFragment extends q_2 and overrides t(Context), u(Bundle), v(LayoutInflater, ViewGroup) and y(). Going by what each one does, these act as attach, create, create-view and destroy. Activities start through N(intent), pages move through viewPager.u(int), and the page listener goes in by hand: the code creates viewPager.j0 as an ArrayList if it is null and then appends to it. What these names mean is unclear. y() never calls a super method and instead sets a field T to true. The rest of the fragment's code is ordinary Android, so the unclear layer is the only odd part.

The fix is to extend androidx.fragment.app.Fragment and use its real hooks. t becomes onAttach, u becomes onCreate, v becomes onCreateView with the extra Bundle savedInstanceState parameter, and y becomes onDestroy. N becomes startActivity and viewPager.u becomes setCurrentItem. The hand-built listener list becomes addOnPageChangeListener, which already creates its list when needed, so the java.util.ArrayList import can go. I keep the methods final as they are now. Fragment does not declare these callbacks final, so overriding them and marking them final still compiles.

The one change in meaning is in onDestroy. The old body set T = true directly, which probably marked "super was called" without calling anything. With the real Fragment, a missing super call throws SuperNotCalledException, so onDestroy must call super.onDestroy() first. The rest of the body stays as it is: it clears activity so neither listener calls back into MainActivity, and it logs the exception when dbHelper or the database is null. Copying the flag assignment instead of calling super would crash the first time the screen is torn down. That is why I use the real call and not a direct translation of the old body.

The edge cases should carry over unchanged. onAttach still sets activity only when the context implements ActivityResultHost. The back button still clamps page_num to 0. Next still does nothing once page_num2 reaches c.getCount(). Share, WhatsApp and image share all still move the cursor to viewPager.getCurrentItem() before reading the "sms" column. The WhatsApp intent still calls setPackage("com.whatsapp"). The startActivity call can throw when WhatsApp is missing, and the existing try/catch still logs it through ErrorLogger. setCurrentItem(int) scrolls smoothly only if the pager is not in its first layout, which probably matches what u did. Still, I want to check the paging on a device.

This change cannot stand alone. HomeFragment uses the same base class and the same hooks and needs the same move. Its view lookups, which go through L5.b_2.z, become view.findViewById. MessagePagerAdapter holds its owner as a q_2 and extends a_2, so it has to take a Fragment and extend PagerAdapter. Its a and b become destroyItem (with the position argument) and getCount, and the casts to FavoriteFragment and HomeFragment stay as they are. Any host that adds these fragments through the old manager also needs to change. I still need to check where that happens, together with any other subclass of q_2, before I delete anything.

For tests, a FragmentScenario run of FavoriteFragment should get through onAttach, onCreateView and onDestroy without SuperNotCalledException, and activity should be null after destroy. With a cursor of a few rows, tapping next on the last page should leave the current item where it is. Tapping back on page 0 should stay on 0. The page change listener should fire after the pager is swiped. Share should start a chooser intent whose EXTRA_TEXT is the current row's "sms" value, and the image share intent should carry the same text under "message".